The job tests each build their own fixtures. The checkout tests and the payment-notification tests each define their own merchant shop, and the two disagree even on the organisation id's field name. The static QR test builds a form-encoded POST by hand and reads the id of a row it just inserted with a second query by uni_code. I want the shared fixtures in one place: shops, form posts, redirect locations and inserted-row ids. The static QR job test should use them and cover the same job as before. Every group of jobs should set up merchants the same way.

Today StaticQrJobsTest builds its own plumbing. Its staticCode helper runs jdbc.update to insert a d_static_qr_codes row. It then runs a second query, SELECT id ... WHERE uni_code = ?, to learn the id it just created. The polipay step assembles HttpHeaders with a form-urlencoded content type and fills a LinkedMultiValueMap by casting each value to String, which is why qr_code_id has to go in as String.valueOf(id). It then posts with rest.postForEntity and reads getHeaders().getLocation() through String.valueOf. The shop it uses comes from CheckoutTestBase, where the organisation id is a field called org.

The underlying problem is duplication across the base classes. PaymentNotifyTestBase has its own Shop with orgId and wallet, its own shop() factory, its own JdbcTemplate, and its own selfUrl. CheckoutTestBase carries an HMAC signer, a non-redirecting RestTemplate, pricing plans and its own JdbcTemplate. Both are subclasses of JobTestBase, so the shared pieces belong there. I am moving the common fixtures up. That means the shop and its org id, a browser that does not follow redirects and treats every status as an answer, and a way to insert a row and get its generated key back through a GeneratedKeyHolder. It also means a helper that turns a map into a form-encoded HttpEntity and one that reads a response's Location as a string. With one Shop, the field name has to be settled, and I pick orgId because it says what it holds. That renames every shop.org in this test.

I considered keeping the second SELECT by uni_code in staticCode. It works, but it depends on uni_code being unique in the table, and it costs a round trip. Reading the generated key from the insert is what the shared insert helper is for, and it returns the id directly. For the form post, I could keep building headers by hand, but that pattern is repeated in other job tests. A form helper that accepts a Map<String, Object> lets me pass the int id as it is. That only holds if the helper stringifies each value, which I still need to check rather than assume.

There are edge cases to check. The insert helper has to return the key of d_static_qr_codes' id column as an int. If it asks for all generated keys, it must single out id. The location helper must produce the same string as String.valueOf(getLocation()) did, or the startsWith assertion on the poli URL will change meaning, especially when no Location header is present. I also need to confirm what type the shared Shop gives wallet, because this test concatenates it into track_code and sends it as wallet_id and accountCode. If it becomes an object rather than a wallet code, those strings silently change.

Other files have to follow. CheckoutTestBase loses its signing, browser and JDBC pieces, and PaymentNotifyTestBase loses its Shop, shop(), mappers, JdbcTemplate and selfUrl. Each subclass that used org, the local jdbc, or the hand-built forms needs updating. The Spring imports for HttpEntity, HttpHeaders, MediaType, LinkedMultiValueMap and MultiValueMap go from this test.

The test should still pin down the same behaviour. The static code lookups by uni code, by shop-<orgId>/S<uniCode>, and by accountCode and userCode must all return the inserted id. The alipay static pay must redirect to the stub with total_fee 12.75. The polipay form post must redirect to the stub's /poli/pay?token=. After the single allowed payment, the lookup must answer code 221, a second pay must go to the result page as paid, and the organisation limitation must report one paid order without exceeding. If any of these move, the refactor changed behaviour rather than plumbing.